Many view classes still cast the result of findViewById to the concrete widget type, for example (ImageView) or (TextView), even though the lookup is generic now and infers the type from the field it is assigned to. The casts are noise and draw redundant-cast lint warnings. They should go, across the codebase, with no change in behaviour.

In HeaderView.initView, each child is looked up with findViewById and then cast to its field's type. adView and eggsView are cast to ImageView, loadingView to LottieAnimationView, stateView and refreshResultToast to TextView, topRecommendLayout to RelativeLayout, and webpImg to ImageView. headerContent and loadContent already go without a cast. Because findViewById is generic, the compiler infers the target type from the assignment, so these casts add nothing. Dropping them leaves the same unchecked runtime cast in place. If the layout's view type does not match the field, it still fails with a ClassCastException, just as it does now.

I am doing this as a mechanical sweep and leaving the declarations and logic alone. The same cleanup applies to the controllers, LoadableViewWrapper, MenuItem and SimpleAudioPlayer. Casts on non-findViewById results, such as getLayoutParams or the Activity cast of getContext, must stay, because those methods are not generic. Nothing new needs testing. A clean compile and the existing view tests are enough to show that behaviour is unchanged.